The reset-link check no longer builds because it still uses the old error-handling API. The shared error helpers have moved packages, the ErrorMessage fields were renamed, and the view model's snackbar stream has a new name. Please bring this action in line so it compiles again and keeps reporting link-check failures the same way.

Today CheckResetLinkAction imports toErrorMessage from the message package. It emits into viewModel.snackbar and builds ErrorMessage with message for backend text and resId for the internet-error string resource. Shared code elsewhere has probably been refactored so that toErrorMessage now lives in errors. PasswordNewViewModel probably exposes snackbarFlow. ErrorMessage probably takes messageString for raw text and message for a resource id. Those other files still need a look to confirm the exact names.

The fix is a mechanical rename with no change in behaviour. I'm not adding adapters or keeping the old names around as aliases, because that would leave two APIs in use. The expired-link branches still set mutableSubmitting to true rather than showing a snackbar. The naming swap needs care: message now means the resource id, so passing error.message into it by mistake would be wrong. A test should check that a BackendException shows its text, that an InternetException shows R.string.error_internet_common, and that expired links still set submitting.